The diary list screen is out of step with the shared diary list adapter and the diary DAO, whose APIs were reworked, so it no longer matches the calls used elsewhere, such as the home diary screen. It needs to use the current adapter and DAO API for setting rows, showing the empty placeholder, reading the row list and reaching the DAO singleton. Separately, tapping the schedule icon in this screen's title bar switches to another tab. It should instead close the diary page, so that this button behaves as a way out of the screen.

Today the fragment talks to its adapter through methods: `updateItems(allItems)` after a load, `showEmptyState()` when there is nothing to show, and `getItems()` wherever it needs the backing list. That covers `onDeleteItem`, the header clean-up after a removal, and `onCloseSwipe`. It reaches the DAO through `DiaryDao.getInstance()` for the background content migration. The home diary fragment already reads `mAdapter.items` and switches to `showEmptyPlaceholder()` and `DiaryDao.instance`. So the shared API has probably moved to a property for the list, `setItems`, `showEmptyPlaceholder` and a Kotlin-style singleton accessor. This fragment has to follow, or it stops building.

The rename is mechanical, and I want to keep it that way. Every `getItems()` becomes `items`, and the index arithmetic and `itemType == 3` checks in the delete path stay exactly as they are, with the same `notifyItemRemoved` calls. Because the deletion code calls `removeAt` on the list, `items` has to expose a mutable list. I still need to check the adapter to confirm that the property is the live backing list and not a copy. If it were a copy, rows would vanish from the local list while the adapter kept drawing them.

The empty case deserves a second look. In the home fragment the old call on the empty path was `clearItems()`, and it now becomes `showEmptyPlaceholder()`. Here the old call was `showEmptyState()`. I am assuming the placeholder method is the direct successor and also handles clearing whatever rows were there. I should confirm that in the adapter, because this fragment calls it both when a load returns nothing and after the last row is deleted. Both situations have to end with the placeholder visible and no stale rows behind it.

The one behavioural change is in `onClick`. When `v === binding.titleLayout.schedule`, the fragment currently calls `selectTab(3)`. The wanted behaviour is that the schedule icon leaves the diary page, so that branch should call `finishPage()`. I could have kept tab switching and picked a different index, but that still treats the icon as in-screen navigation, which is not what is wanted. I need to check that `finishPage()` is available on `BaseFragment` and does the right thing whether the fragment is hosted on its own or inside a tabbed container. The left-icon branch and the rest of `onClick` stay as they are.

The migration keeps running in `ThreadUtils.runInBackground` with `requireActivity()`. Only the way the DAO instance is obtained changes. The same swap in the home fragment suggests nothing else about migration timing moves.

For tests I would pin down four things. A load that returns rows lands them in the adapter through `setItems`. An empty load shows the placeholder. Deleting the last remaining diary also shows the placeholder. Tapping the schedule icon finishes the page rather than changing tabs. A check that `onCloseSwipe` still finds the row by `items.indexOf` and issues the partial rebind would guard against the accessor change quietly breaking swipe closing.